The shared presenter base now binds each request to the caller's lifecycle, switches threads itself, and reports network, HTTP and other errors separately. The article detail loader still uses the old request entry point and failure hook, so it no longer builds. It needs to work on the new base again, and its network-failure message must still reach the callback.

Today ArticleDetailLoader builds the getArticleInfo observable from ArticleApi and hands it to BasePresenter's execute. Its onResult, onFinish and a no-argument onFailure deliver the outcome to ArticleDetailCallback. The new BasePresenter has no execute, and it has no onFailure without arguments. Requests now go through subscribe, which runs on the IO scheduler, delivers on the main thread, and auto-disposes when a lifecycle owner is given. Network errors go to onNetError, HTTP errors to onFailure(String), and anything else to onOtherError. Because of the @Override, the old onFailure() no longer compiles. I call subscribe in place of execute and rename the override to onNetError. That keeps the code-0 "请求失败，请检查网络" error for network trouble, and I update the header comment to match.

The sibling presenters and observers are being moved the same way. Whether HTTP and other errors should also reach callback.error here still needs a look. A test should check three things: a 200 result yields onDetail, other codes yield error, and a network failure yields error(0, …).